Several Robolectric test classes each carry their own private copies of the same scenario helpers: reading the current navigation destination, collecting shown texts and clicking a view. Those copies should live in one shared place, so the test classes stop drifting apart and new tests can reuse them.

NotificationJobsTest declares two private extensions on ActivityScenario<MainActivity>. The first, destination(), looks up the NavHostFragment in R.id.fragmentContainer and returns the current destination id. The second, texts(), runs shownTexts over the decor view. AccountJobsTest, DigitalKeyJobsTest and RegisterResetJobsTest hold the same bodies, plus a click(id) helper. AuthRulesTest repeats destination(). Because every class has its own copy, a fix in one never reaches the others. The testing package already holds shownTexts and waitUntil, so I'm moving destination, texts and click there as top-level extensions and importing them by name in each class. Here only destination and texts get imported, since this class never calls click.

The shared helpers need to keep the same receiver type and the same return types (Int? and List<String>), so call sites compile unchanged. The existing tests in each class are the check: they should still pass, with MyApplication made open and a TestMyApplication that resets TokenAuthenticator's timeFetch before each start. Unused imports such as NavHostFragment or View may be left behind in some classes and probably still need a look.